The setAlarm method in RNAlarmModule is hard to read and maintain because of its local names. The day list is called testDays, as if it were leftover test scaffolding, and the alarm intent is called mCalIntocator, which is unclear and uses a member-style "m" prefix on a local variable. The list is also created as a raw ArrayList, which gives an unchecked-conversion warning. The names should say what each value is, and the list should be properly typed. Behaviour must stay exactly the same: same extras, same flags, and no activity started when no app can handle the alarm intent.

Right now setAlarm builds a list holding settings.getInt("day") + 1. It creates an Intent with AlarmClock.ACTION_SET_ALARM and fills in the days, hour, minute, vibrate, ringtone, message and skip-UI extras. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity only if resolveActivity against the React application context's package manager returns something other than null. The whole body sits in a try/catch that prints the stack trace. The logic is fine. The trouble is the vocabulary: testDays reads like throwaway test data, and mCalIntocator tells a reader nothing.

I'm going to rename them to days and alarmIntent, and change the raw new ArrayList() to new ArrayList<>() so the generic type is inferred and the raw-type warning goes away. I'm choosing a plain local rename over pulling the intent construction into a helper or a field. Each piece is used only inside this method, and a narrow change keeps review easy. I'm leaving every extra key and value, the flag, the resolveActivity guard and the catch block as they are. That includes the odd EXTRA_RINGTONE value of 1 and the +1 day offset, since those are behaviour and not naming.

Both variables are locals, so nothing outside the method can refer to them. I'll check every use inside setAlarm, including the startActivity call inside the null check, so that no old name is left behind to break the build. The diamond operator needs Java 7 source level, which an Android React Native module probably already has, but I'll check the build config to be sure.

A test should confirm that behaviour is unchanged. For a given settings map, the started intent should have the ACTION_SET_ALARM action, a days list containing day + 1, the given hour, minute and message, vibrate and skip-UI set to true, and the new-task flag. When no activity resolves, startActivity should not be called.